The player control window ignores the auto-hide delay it is given: whatever value callers pass, the overlay hides after a fixed ten seconds. Its background is also meant to be transparent but is built wrongly. Callers' timeouts should be respected, and the background should be truly transparent.

In the method that schedules hiding, a hideTimeout of -1 removes message 81, which means never auto-hide. Any other value is first overwritten with 10000 and only then passed to handler.sendEmptyMessageDelayed. That override wipes out whatever delay the caller asked for, so I'm deleting the assignment and letting the incoming value through unchanged. The -1 branch stays as it is. I can't tell whether callers rely on the ten-second default, so I'll probably check the call sites to see that each passes a sensible delay.

In the window setup, new ColorDrawable(android.R.color.transparent) passes a resource ID where a color int is expected, so the drawable gets an arbitrary ARGB value instead of transparency. Color.TRANSPARENT is the correct constant, and it needs the android.graphics.Color import. A test should pin down two things: message 81 is posted with exactly the delay supplied, and -1 still only cancels the pending message.